Java callers and other code that goes through the BitaUtils facade cannot convert dp values to pixels, write a debug log line, or upload an image to cloud storage and get its URL back. Each of these needs a helper on BitaUtils so callers stop reaching into internal modules.

BitaUtils is a facade object. Most of its helpers are @JvmStatic one-liners that delegate to extension functions or internal helpers, such as md5 calling text.md5() and openFileWithIntent forwarding to app.ui.openFileWithIntent. The suspend helpers resizeImage and prepareFile both wrap compressImageFile. The facade has no dp conversion, no logging shortcut, and no upload entry point, so callers have to find these elsewhere. I'll follow the existing pattern. dpToPx(Float) forwards to the dp.dpToPx() extension and gets @JvmStatic so Java can call it. logDebug writes with Log.d under the "Bita" tag.

The upload helper is suspend, so like resizeImage and prepareFile it gets no @JvmStatic. It forwards to uploadToStorage(name, path) and returns String?, with null probably meaning the upload failed. I still need to check that uploadToStorage really has that signature and returns null only on failure. A test should check that dpToPx matches the extension and that uploadImage passes name and path through unchanged.